The fragment factory methods are named `newInstant` instead of the usual Android `newInstance`. This affects the signup completion, invoice and sell-invoice screens. The misspelling confuses anyone reading or calling them. I'd like them spelled conventionally everywhere they're defined and called, with no behaviour change.

SignUpCompletionFragment exposes a static `newInstant(mobile, code, nationalId, birthday, referral)` factory. It puts the signup values into the arguments bundle, and onViewCreated reads them back without a null check. The comment there even tells readers to use `newInstant`. The name looks like a typo of the standard `newInstance` idiom. InvoiceFragment and InvoiceSellFragment repeat it, so this is a naming fix across the project, not a local one. I'll rename the method and correct the comment so the two agree. I won't add a second alias and deprecate the old name, because these factories are internal to the app and a clean rename is simpler.

Callers have to move at the same time or the build breaks. SignUpFragment's loadChildFragment call and the SignUpTest helper openCompletion both reference the old name. For the invoice fragments, BuyFragment and SellFragment call the old names too. While I'm in InvoiceSellFragment, I'll rename its `shaba` parameter to `sheba` to match ARG_SHEBA. Argument keys and order stay unchanged, so saved bundles behave identically. The existing signup test, once it calls `newInstance`, is enough to pin this down.